The login screen crashes if the user leaves it while the post-login countdown is still running. When the timer finishes after the fragment has been detached, the app throws IllegalStateException instead of quietly doing nothing. The back-press handler also stays registered with the activity after the login screen is gone. The screen should navigate to account selection or sensors only while it is still attached, and the back handling should apply only while the screen is active.

Both CountDownTimer callbacks call requireActivity() in onFinish, three times each: once to build the Intent, once for the local activity, and once to call finish(). The timer is not tied to the fragment's lifecycle, so it can fire after the fragment is detached. At that point requireActivity() throws. An existing comment even notes this. I'll take the nullable activity property once, return early if it is null, and use that one reference for the Intent, startActivity and finish. Cancelling the timers in onDestroyView would also work, but the timer objects aren't kept in fields. The null check guards both timers without restructuring, and a detached fragment simply navigates no more.

In onCreate, dispatcher.addCallback(callback) registers backPressCallback without an owner. It therefore outlives the fragment and can still intercept back presses afterward. Passing `this` as the LifecycleOwner makes the dispatcher enable the callback only while the fragment is started and remove it on destroy. A test should detach the fragment before the timer elapses, then check that no exception is thrown and neither activity is started. It should also check that after the fragment is destroyed, back presses are no longer routed to its callback.